The lookup of a single behavior trajectory record by id stores its result in a variable called `mList`. That name suggests a list, though the query returns one `BehaviorTrajectoryInfo`. This misleads readers, so the variable should be named for what it holds, with behavior unchanged.

In `getBehaviorTrajectoryInfoById`, the id string goes through `Long.parseLong`. It is passed to `queryById` on the manager from `DBCommit.getBehaviorTrajectoryManager(context)`, and that returns a single `BehaviorTrajectoryInfo`. The result is held in `mList`, which reads like a member field (the `m` prefix) and like a collection (`List`). It is neither. Someone reading the null check could easily think an empty-list case is being handled. I'm renaming it to `info`, a local name that matches the type.

The null check and the two returns stay as they are. Returning null on null, and otherwise the object, is the same as returning the value directly. I could collapse it, but I'm keeping this a pure rename so nothing about the method's behavior is open to question. A `NumberFormatException` from a non-numeric id still propagates as before. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests, if any, should pass untouched.